The music view still overrides lifecycle hooks with unclear one-letter names and reads its list through older view-model calls. It should follow its host screen's lifecycle: set up when attached, react to start and stop, and free the audio player when the host is destroyed. The track list should still load from the content server into the view.

Today `ZhiZhiMusicView` overrides `p`, `q`, `r` and `o`. `p` releases the player and nulls it, `q` and `r` are empty, and `o` calls `loadData` and `setupListeners`. The base view now declares `attachView`, `onStart`, `onStop` and `onDestroy`, and drives the last three from host events ON_START, ON_STOP and ON_DESTROY. So I map `p` to `onDestroy`, which keeps player release on host destruction with `createPlayer` rebuilding later. I map `o` to `attachView`. The two empty hooks become `onStart` and `onStop`, and since both are empty, which one was which does not matter. I rename the existing overrides rather than add a separate observer in the view, because the base class already forwards host events.

The view model now offers a generic `getListLiveData<T>()` and `loadList(key, page, pageSize, clazz, target)`. I keep the existing pattern: observe this instance's LiveData and let a second instance post into it. `observe(this)` ties delivery to the view's own lifecycle, which the base view only advances to STARTED once the host reaches STARTED. A failed load posts an empty list, so `onDataLoaded` should handle that case. I should check that `onDataLoaded` accepts a `List<ZhiZhiMusicData>`.

A test should check three things: host destruction releases the player, a later play builds a new one, and the loaded list reaches `onDataLoaded`.